Banner setup in several adapters and views, including GiftThemeListAdapter, calls setIndicatorGravity with a bare 2. A reader can't tell which position that means. The calls should name the intended right-aligned indicator position so the meaning is clear and stays correct if the library's numbering changes.

In GiftThemeListAdapter, the banner chain sets a CircleLineIndicator, white colors, margins that offset only the right and bottom, rounding and indicator width. Gravity is given as the literal 2. The right and bottom margins suggest the indicator is meant to sit at the right. Probably that is what 2 encodes, but the number alone doesn't say so. ProductFcListActivity even carries a comment saying 2 is passed as is and its meaning comes from the banner view. That is a sign the magic number confuses people. I'll confirm in the banner library that IndicatorConfig.Direction.RIGHT really equals 2, so behavior doesn't shift.

The fix is to use IndicatorConfig.Direction.RIGHT instead of a new local constant. IndicatorConfig is already used here for Margins, so it is probably imported already. I'll apply the same replacement at every site that passes 2: AdBannerModel, TimerOffNRecommendModel, MallSaleDetailAdapter, CmsImageBannerView, OrderStatusView, RewardBannerView, ProductFcListActivity (dropping its comment) and MallDetailAdapter. Each file needs the import checked. A check should pin down that indicators still render right-aligned.